The screen-metrics service registered under key 10249 is requested and cast to many different names across the codebase: ScreenInfoImpl, ScreenMetricsImpl, ScreenMetricsProvider, ScreenUtil and others. We want every call site to cast it to one shared type, so that lookups agree and a mismatched cast cannot fail at runtime.

In CreativeLabStoryFoodFramesComponent the service at slot 9, id 10249, is cast to ScreenInfoImpl and held as a ScreenInfo. Other components do the same lookup for id 10249 but cast to ImageSizeConfig, DefaultScreenMetrics, ScreenMetricsImpl, ScreenUtil, ScreenSizes or ScreenMetricsProvider. One binding is being read through several unrelated class names. If the object that is actually bound is not an instance of the cast target, the cast throws a ClassCastException at runtime. I plan to cast to ScreenMetrics2 everywhere and declare the local as ScreenMetrics2. I will not fold the types together under one of the existing concrete names, because the other call sites are to use ScreenMetrics2 as well.

In this file I only change the declaration and the cast on screenMetrics. I still need to check how screenMetrics is used further down, to confirm that ScreenMetrics2 has every method the old ScreenInfo type offered. A few call sites keep a ScreenMetrics local type while casting to ScreenMetrics2. That compiles only if ScreenMetrics2 is assignable to ScreenMetrics, so I need to look at that too. A test should build the component with a ScreenMetrics2 bound at 10249 and check that the lookup succeeds.